AndroidUtilities's stored app configuration is moving to a plain Kotlin property. The base view model still reads it through a getter method, so its Kotlin callers stop matching the new form. The view model should read the configuration as a property while keeping its current behaviour: banner visibility, the initial configuration data, and the download limits must come out exactly as they do today.

When `shouldLoad` is false, `WishBaseViewModel` reads `AndroidUtilities.getConfig()` in three `init` blocks. It shows banners only when `showBannerAds` is exactly "1", and a missing config hides them. It copies the config into `configurationData`. It parses `downloadLimit` and `downloadLimitProUser` with `toIntOrNull`, keeping the current count when a value is not numeric. The comment says "25" gives 25 and "abc" leaves 10. `AndroidUtilities` is changing so that the config is a property, named `config`. Other callers such as `HomeFragment` will assign it directly, so the getter calls here have to become property reads. I'm doing the same kind of getter-to-property cleanup for `ImageViewModel` and the adapters in the same pass.

I'm keeping each expression identical apart from the accessor: the same safe calls, the same `== "1"` test, and the same `toIntOrNull() ?: current` fallback. That way nothing changes for a null config, a null field, or a non-numeric limit. I still need to check any Java callers of `AndroidUtilities`, because how they reach the property depends on how it is declared. A test should cover these cases: a null config hides the banner, "1" shows it, any other value hides it, and a limit of "abc" leaves the default while "25" sets it.